The shared action base class in com.elrovik.flower.mp.contributions is called FlowerAction2. The "2" suffix says nothing about what the class is and sits oddly beside FlowerMenuContribution and FlowerContribution. It should get a descriptive name that matches the other contribution types, and every subclass and caller should follow it.

NavigatorActionBase imports FlowerAction2 and extends it. The class is abstract: a navigator action on files and code-sync packages that opens each selected element in turn. FlowerAction2 extends FlowerContribution and is the common parent of many actions that are visible by selection class and run from menus, key bindings and Flex. Its numeric suffix is the only thing wrong. The class is a contribution like FlowerMenuContribution, so renaming it FlowerActionContribution makes that relationship plain. I prefer a straight rename over keeping a deprecated FlowerAction2 subclass as an alias, because an alias would leave two names in use.

The rename has to reach everything that refers to the old name. That means the imports and extends clauses in CommandFlowerAction, EditingDomainFlowerAction, CommandAction, RegisterAction and the codesyncas actions. It also means the constructor parameters of MultiSelectionAction and EditorAction, and the tests. Behaviour should not change. The existing repository and CodeSyncAs action tests, switched to the new name, should still compile and pass. A final search for leftover FlowerAction2 references, including any in non-Java files, still needs doing.